The player's load observer detaches itself from the file and archive load results through calls like `g(this)`, whose meaning is unclear. Other player and lifecycle code uses the same opaque single-letter calls. The observers should call the real named LiveData API, so that readers can confirm each load triggers playback at most once and the code can be checked against the library.

In both branches of PlayerLoadObserver's onChanged, the observer first calls `g(this)` on the `secondaryData` of the load returned by `loadFile(linkable)` or `loadArchive(audioItem)`, and only then checks the current viewer item. The comment says this detaches the observer so each load fires playback once. The name `g` says none of that. MediaPresenter and PlayerObserver attach this same observer with `e(viewerFragment, observer)`, and MediaPresenter sets PlayerViewModel's `playingLiveData` with `h`. Those pairs are LiveData's observe, removeObserver and setValue. So I rename the detach calls here to `removeObserver(this)` and keep the call order, so the removal still happens before any playback work.

The change has to reach across the project together. MediaPresenter and PlayerObserver move to `observe`, PlaySignHolder and PermissionObserver move to `removeObserver`, and RegisterLifecycleObserver moves to Lifecycle's `removeObserver`. Renaming call sites without also renaming the declarations would not compile, so the LiveData and Lifecycle types themselves probably need a look. A test should pin down that a second emission on the same load does not start playback again.